The store dialog's generated command is unreliable in two ways. First, the EXPIRATION day count depends on the time of day. The same expiry date picked in the date chooser can produce different numbers depending on the hour the dialog runs, or the time the chosen date carries. It should count whole calendar days, including the expiry day. Second, an apostrophe typed into the keywords, author or topics fields ends the quoted value early and breaks the syntax. For example, an author of O'Neil fails. These values must come through intact so that storing works for ordinary names and text.

Right now the expiration block builds `today` from the current instant and `expireDate` from the picked `value`, both with their full time of day. It adds the zone offset, subtracts, integer-divides by a day's milliseconds and adds 1. Because the division truncates, the result depends on where the two times fall within their days. An expiry date whose time component is earlier in the day than the current moment loses a day. The result then varies with the clock rather than with the dates. The existing comment even frames the example in terms of "36 local hours", which shows the arithmetic is hour-based.

The cleanest fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both calendars before taking their millis. That way the difference is a count of local midnights. I am keeping the zone-offset adjustment and the +1, so tomorrow yields 2, a date ten days on yields 11, and past dates still give zero or less, which the syntax generator omits. A DST change between the two midnights makes the gap an hour off a full day, and how that interacts with the offset adjustment still needs a look. Rounding instead of truncating would paper over the time-of-day drift without making the count obviously calendar-based. I will update the comment's example to match the new behaviour.

For the quoted fields, KEYWORDS, AUTHOR and TOPICS are wrapped in single quotes, so I will double any embedded apostrophe before appending. The test should expect EXPIRATION=11 for a date ten days out. It should also check that an author of "Alice O'Neil" appears as AUTHOR='Alice O''Neil' in the secondary syntax. Other quoted values may deserve the same treatment, but I will check those separately.